The Java state and outcome classes, Hearing among them, type their spell fields as SpellWord. The Kotlin engine works with Spell. Spell should be the one type used throughout, so the Java classes and the engine agree directly and no alias sits in between.

Hearing stores `asking` as a SpellWord, and its constructor and the static `copy(hearing, asking, transcript, mask)` take SpellWord. The engine, meanwhile, reads `s.asking` as a Spell. It also now rebuilds the state with `Hearing.copy(s, null, transcript, 3)` rather than the Kotlin-style `copy`. Mask 3 keeps flicked and asking and replaces the transcript. So `asking` has to be typed as Spell for those calls to line up. Attempt, AskingState, ChargedState and the outcome classes carry the same field and need the same retyping. A typealias mapping SpellWord to app.spell.Spell now exists, so old Kotlin references still compile (Java cannot see a typealias), and I can switch the signatures over rather than keep two names alive.

The behaviour of `copy` stays the same. Without bit 1 the copy is flicked, and the mask semantics are unchanged. A test should pin down that `copy` with mask 3 keeps `flicked` and `asking` and takes the new transcript. It should also check that a mask without bit 1 yields `flicked == true`. Other callers of the SpellWord constructors probably still need a look.